A date-time value gives callers no direct way to read its date parts (year, month, day) or check that the date is valid. It also cannot give the gap in days to another date-time, the day number of its date, or its weekday. Callers need these for date arithmetic and comparisons, the same as they can do with a plain date.

Today WDDateHeure keeps a private WDDate and WDHeure. Setting a value cuts the string into its first eight characters for the date and the rest for the time. Past that, only getPartieDate and similar accessors expose anything. Code that wants the year, the weekday or a difference has to dig into the inner date itself. I want public year, month and day fields that stay in step with the value. So after each setValeur I call date.computeFields(true) and copy the date's year, month and day. Everything else I delegate to the inner date rather than parse again. isValid, getNumeroJour (via date.getInt) and getJourSemaine (via jourSemaine) each forward to it. That means jourSemaine in WDDate has to drop from private to package-private.

For difference I use getTimestamp on both objects and divide the gap in milliseconds by 86400000.0. That keeps the fraction of a day, so the time of day counts, and the result is positive when the other value is later. Tests should pin down a few things. The fields must be updated after a value is set. A short or empty string (under eight characters) must not break. Weekday must run 1 for Monday to 7. A half-day gap must come out as 0.5.